The audio import screen's tab listener implements an unclear interface, f4.b_2, with callbacks named a and b. The tab bar library expects its own tab-select listener, so the tabs risk not driving the pager. Tapping a tab should show the matching page, and reselecting a tab should do nothing.

Right now ImportAudioTabListener implements f4.b_2. Its a(int) moves the ImportAudioBinding view pager to the tapped index, and b() takes no argument and does nothing. The rest of the callback package is moving to the real library types. ImportTabListener for the document screen is switching to com.flyco.tablayout.listener.OnTabSelectListener, and event posting is moving to EventBus.getDefault().post. So the audio screen should implement the same FlycoTabLayout interface. Keeping f4.b_2 would leave this one listener tied to an unclear type that the tab layout probably doesn't accept.

The body stays as it is. onTabSelect(int) calls setCurrentItem with the position, and onTabReselect now takes the position but still does nothing. The comment that tab order must match the pager's page order still holds. Where ImportAudioActivity registers the listener probably needs a look, to confirm it passes it to the Flyco tab layout's setOnTabSelectListener. A test should check that selecting tab n sets the pager to n and that reselecting leaves the page unchanged.